The section title for the lazy lists still uses imports with unclear short package names (K1, L1, x1) for the Kotlin function, intrinsics and Unit types. It also calls the section-header helper by an old name that is being retired. Move it to the standard Kotlin types and the current helper name, so that it builds together with the rest of the UI package.

SectionTitle implements Function3 and switches on a kind. Section 0 draws the "Kindness" header with "One small good thing a day". Every other value draws "Prayers" with "Write them down. Send them on.". The group is skipped when the masked bits (intValue & 17) equal 16 and the composer is skipping. Its imports point at K1.Function3, L1.Intrinsics and x1.Unit. Neighbouring classes such as PrayerScreen and SectionContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Left alone, this class would return a different Unit type and implement a different Function3 from the callers around it.

I only swap the imports and rename PrayerSections.sectionHeader to PrayerSections.section. The arguments stay the same: state, title, subtitle, null, composer, 440, 8. The skip logic and the 0-versus-default split stay unchanged. I still need to check that PrayerSections really exposes section with that signature, and that nothing else calls sectionHeader. A test should confirm that kind 0 renders Kindness, that any other kind, such as 2, renders Prayers, and that invoke returns kotlin.Unit.INSTANCE.